The bind screen, which links the account passed in as "ub" to a username and password the user picks, does not work yet. Tapping the bind button neither checks the input nor sends anything to the server. It should refuse empty username or password fields. It should refuse two passwords that differ. Each of these cases needs its own short message. Otherwise it should send the binding to the server and close the screen once the server accepts it. Without this, the user can never log in to that account with a username and password.

Right now onCreate reads the "ub" parcelable into user and hands bindButton the clickListener field. The listener class behind that field, and the work that would send the request, are not written yet, so the button does nothing useful. I'll add a static nested BindClickListener that holds the activity. The other screens being filled in use the same shape, such as SuggestionsActivity and UploadAvatarActivity, so this one stays consistent with them.

On click it reads the three fields. The username is trimmed but the passwords are kept exactly as typed, because spaces may be meant. It shows "请输入用户名和密码" when the username or first password is empty. It shows "两次输入的密码不一致" when the confirmation differs, which also covers a blank confirmation. If both checks pass it calls bind(activity). I still need to confirm that bind exists and starts the task.

The task builds the usual parameters from RequestUtils.buildRequestParams with the ub user, not the logged-in one, and sets method_name to bind_account. It adds user_name and the password passed through DensityUtils.encodePassword. It posts through StatusRequest with the activity's progressDialog. I use StatusRequest rather than the raw apiHelper chain that AuthorizedTVActivity uses, because all I need is a status check, progress handling and a success callback, and that callback simply finishes the activity. The HashMap, RequestUtils and DensityUtils imports come with this.

A test should check a few things:
- each validation message appears and no request is sent in those cases;
- the posted parameters contain the trimmed username and the encoded password;
- the activity finishes only on success.